After a pull-to-refresh on the landing page, a newly published article should appear above older ones in the article list. Today the list does not reliably put the newest article first, so readers may miss fresh updates. The freshly published article should lead the list, ahead of earlier items such as "New vaccine guidance for adults".

In the main-screen test, the server publishes "Infectious disease update 1" and the test triggers onRefresh on the LandingPageFragment found by the tag "ARTICLE_LIST_TAG". It then pumps the host. At the moment it only checks that a row with that title exists in the recycler_view. It says nothing about where that row sits, so an ordering bug in how refreshed items are merged into the list would pass unnoticed. The fix for the ordering itself probably belongs in the fragment or adapter code that merges fetched articles, and that still needs a look. My guess is that new items are appended rather than placed at the front.

On the test side, I compare adapter positions with getChildAdapterPosition and not with view indices, because adapter positions reflect the data order. Session.row returns the row views for the new article and for "New vaccine guidance for adults". The assertion requires the new one to have the smaller position. Its failure message includes Session.text(list), so a wrong order is easy to diagnose. The later loop that publishes updates 2 through 20 still runs unchanged after this check.